The cover photo change screen in the group create/edit flow no longer matches how the other flow screens report to the flow. It still reports through the old, untyped edit listener with "edit finished" and "edit cancelled" callbacks. The other screens have moved to a listener that is typed by the state each screen hands back, with callbacks named for a stage ending or being backed out of. This screen should report the same way and hand back the chosen photo's Uri as its typed state, so the flow can treat every stage alike and the code compiles cleanly against the shared interface.

Today GroupChangeCoverPhotoFlowFragment implements the raw GroupEditFragmentInterface and keeps a nullable field of the bare GroupEditListener type. It talks to that listener in two places. When back is pressed and the fragment is not resetting to the photo-selection stage, it calls onEditCancelled with the mapped stage and photoUri if a listener is set, and otherwise pops the back stack. When the flow finishes and either uploadHelper or photoUri is null, it calls onEditFinished with the same pair if a listener is set, and otherwise pops the back stack. The static toEditStage maps the Gallery source to PHOTO_FLOW_GALLERY and the Camera source to PHOTO_FLOW_CAMERA, and returns null for anything else. It refers to the stage enum by the unqualified name Stage.

The shared editing interface is now generic over a state type S. Its setGroupEditListener takes a listener parameterised by S. That listener exposes onStageCompleted, onStageBackPressed and moveToStage, each taking a stage and an S. The stage enum sits in the editing package under its own qualified name. Sibling screens already use this shape. GroupSetupFragment reports GROUP_SETUP through onStageCompleted, and ChoosePurposeFragment's setter is now named setGroupEditListener. So this fragment is out of step. Its old callback names and its unparameterised listener type no longer exist on the interface.

The state this screen produces is the photo Uri. That is the value it already passes as the second argument, so I make the fragment implement GroupEditFragmentInterface<Uri>, type the field and setGroupEditListener with Uri, and qualify the stage references and toEditStage's return type. Back press maps to onStageBackPressed and finish maps to onStageCompleted, which keeps the existing meaning of each call. I considered moveToStage for the finish path, but this fragment does not decide what comes next. The flow owns that, so onStageCompleted is the right fit. I also don't widen the state type to something broader like Parcelable. Uri is what callers need, and a precise type saves the flow a cast.

Some edge cases carry over unchanged. toEditStage still returns null for any source other than Gallery or Camera, so the listener can receive a null stage. The completion path runs precisely when uploadHelper or photoUri is null, so onStageCompleted can be called with a null Uri. Listener implementations have to tolerate both cases. When no listener is set, both paths still pop the back stack, and the upload path is not touched.

Other code has to move with this. Whoever creates this fragment and calls setGroupEditListener must now pass a listener typed for Uri. The flow-level listener implementation has to implement the new callbacks and drop onEditFinished and onEditCancelled. I still need to check that no other caller references the old names or the unqualified Stage. The imports for the listener and stage types need to be added here.

A test should pin down the following. With a listener set and the source set to Gallery, pressing back outside the reset case calls onStageBackPressed with PHOTO_FLOW_GALLERY and the current Uri. Finishing without an upload helper calls onStageCompleted with the mapped stage and Uri, and the Camera source maps to PHOTO_FLOW_CAMERA. With no listener set, both paths pop the back stack and invoke no callback. A case with a null photoUri should confirm that onStageCompleted still fires with null state.